Requests sent through NetworkManager go into the queue without the tag the caller supplies. That means callers cannot cancel or look up their pending requests by tag. Every request, including the one sent from the token-refresh path, should carry its caller's tag.

Both request-building paths in NetworkManager call addToRequestQueue with only jsonRequestObject. One path runs inside the token-check success callback and then stores the request in request. The other builds the request directly and returns it. In both places a tag is available in scope, but it is not passed along. Since it was dropped before, the request probably got a default tag or none, so cancelling by tag through the queue would miss these requests.

The smallest fix is to pass tag as the second argument at both call sites. I would not set the tag on jsonRequestObject separately, because addToRequestQueue probably already takes an optional tag, and I should confirm its signature and what it does with a null or empty tag. The retry-after-refresh path mentioned in onTokenNeedToBeRefreshed still needs a look to see whether it also keeps the tag. A test should enqueue a request with a known tag, cancel by that tag, and check that the request is cancelled on both paths.